The profile screen builds the avatar address from a fixed server address typed into the code. If the app is pointed at a different server, the profile still loads and reloads avatars from the old one. Avatars should come from whichever server the app is configured to use.

Right now PersonActivity builds the avatar URL in two places from the same literal prefix plus the user id and ".jpg". One is where the profile is first filled in from userBean. The other is onSuccessImg, which reloads the same URL after an upload. The other app calls now go through Api, whose BASE_URL comes from the "lock.app.url" system property and keeps the old address as its default. So these literals are the piece left behind, and the avatar can come from a different server than the account data. PersonFragment has the same literal and needs the same fix.

I'm building the URL as Api.BASE_URL + "platform/headImg/" + id + ".jpg" rather than adding a separate avatar constant. Api's comment already says avatars live under platform/headImg/, and the id is only known at runtime. When the property is unset, the URL stays the same as today. A test should set "lock.app.url" and check that both the initial load and onSuccessImg use it. It should also check that the unset default gives back the old address. BASE_URL is read when Api is first loaded, so the property has to be set before that happens. A configured value without a trailing slash would probably produce a bad path, so that still needs a look.